In the banner branch of the home list adapter, the local variable holding the banner's layout parameters has a misspelled, unclear name ("laparms"). It should get a readable, correctly spelled name so the code is easier to follow and search. Banner behaviour and sizing must not change.

When the holder is a ViewHolder1, onBind builds a LinearLayout.LayoutParams with MATCH_PARENT width and a height of ScreenUtil.getScreenWidth(mContext) / 2. It stores that in a local called "laparms" and applies it to xBanner. The comment already explains the 2:1 ratio. The only problem is the name: "laparms" reads like a typo of "layoutParams", and that makes the block harder to scan and to grep for. I'm renaming it to layoutParams, which matches the type and the setLayoutParams call it feeds.

The variable is local to this branch and used only on the next line, so nothing else in the adapter or the project needs to change. I'm keeping the rename to this one spot rather than touching the other bind branches. The computed height, the page transformer and the setData call all stay the same. Nothing behavioural needs testing, but a compile plus a quick look at the banner's height confirms it is unchanged.